The network model serializers, starting with SeasonDay, do not build cleanly against the kotlin and kotlinx.serialization libraries. They import EmptyList, UnknownFieldException, ArrayListSerializer and GeneratedSerializer from short, unclear packages (I5, q6, u6). The encoder side opens its structure through a method called `a` rather than `beginStructure`. I want SeasonDay and its sibling models to resolve these types from the real libraries and open structures through the standard API. Serialization behaviour must stay the same.

Today SeasonDay's serializer pulls EmptyList from I5, UnknownFieldException from q6, and ArrayListSerializer and GeneratedSerializer from u6. None of these match where kotlin and kotlinx.serialization keep them. The decoder calls `decoder.beginStructure` and assigns the result straight to a `t6.CompositeDecoder`. The encoder calls `encoder.a(serialDescriptor)` and assigns it to an `o_2`. So the structure types the body uses do not line up with what the library's `beginStructure` returns. I am pointing those four imports at `kotlin.collections` and `kotlinx.serialization` / `kotlinx.serialization.internal`. Season, ConfigResponse, VisitBatchReq, Settlement and MyRating get the same treatment so the package stays consistent.

For opening structures I call `beginStructure` on both sides and wrap the result in the local `CompositeDecoder` and `o_2` types. The alternative is to rewrite every element call (`w`, `v`, `t` and the decode loop) against the library interfaces. That touches far more of each serializer and risks changing field order or the default-skipping logic. Wrapping keeps those bodies as they are. I still need to check that `CompositeDecoder` and `o_2` really have constructors that take the returned structure. I also need to check what to do with the remaining u6 imports: M_2, PluginGeneratedSerialDescriptor and StringSerializer. A test should round-trip a SeasonDay, confirm that an empty dates list is left out and reads back as empty, and check that an unknown element index still raises UnknownFieldException.